The albums activities carry small bits of clutter. The exit-ad method is misspelled "showIntewrestial". A banner ad request sits in a throwaway variable. The title callback copies its parameter into a redundant local. None of this changes behaviour, but it makes the code harder to read and search. It should be tidied consistently across the AlbumsOR and AlbumsAM activities without altering what users see.

AlbumsOR builds an AdRequest into a local named adRequest2 only to pass it straight to mAdView.loadAd. In onReceivedTitle it copies title into a local titles before wrapping it in a white font tag via Html.fromHtml. The back handler calls showIntewrestial when the WebView cannot go back. That method shows the interstitial if it has loaded, and per its doc comment otherwise finishes straight away. I'll inline the request, drop the titles local, and rename the method to showInterstitial. The rename is a plain spelling fix, not a new abstraction such as a shared base class.

The rename must touch every caller. Within this activity that is the back-press branch. Any other references elsewhere still need a look, because the method is public. AlbumsAM has the same pattern and gets the same edits, so the two stay in step. I'll leave the redundant plain setTitle call before the HTML one alone, since it is outside this tidy-up. A test should pin down that pressing back on the first page still shows a loaded interstitial or finishes at once, and that the title still appears in white.